The Thrift DTOs in the sync protocol code, such as DomicilioFilterThrift, do not fit the standard Apache Thrift contract. They import TField from an internal package instead of Thrift's own. Their read and write methods declare IOException and transport exceptions. They also lack the deepCopy and clear operations that TBase expects. So they cannot be used wherever a plain TBase is expected. Each struct should behave like an ordinary Thrift struct: it should copy and clear through the TBase API, report failures as TException, and compare through an equals overload in the usual generated style.

Right now DomicilioFilterThrift imports TBase and the TProtocol family from org.apache.thrift, but takes TField from app.rpc.protocol. The field headers its scheme works with come from the Thrift protocol, so that import probably names the wrong type. The struct-level read and write methods declare IOException alongside TException. The scheme's read declares IOException, TProtocolException and TTransportException, and its write declares IOException and TTransportException. An override cannot widen the checked exceptions of the method it implements. The TBase and scheme contracts only allow TException, so these signatures are the likely reason the classes do not line up with the interfaces. deepCopy and clear are also missing, although TBase requires them.

The fix is to take TField from org.apache.thrift.protocol and narrow every read and write, at both struct and scheme level, to throws TException. The transport and protocol exceptions are subclasses of TException, so nothing thrown today is lost. I could write deepCopy and clear by hand in each class. Instead I want them to delegate to a shared helper, app.sync.thrift.ThriftStructs, passing _Fields.values() to clear. That keeps a dozen DTOs from each carrying their own copy logic. Whether that helper already covers every field type these structs use still needs a look.

I also want to rename isEqualTo to an equals(DomicilioFilterThrift) overload, as generated Thrift code does. equals(Object) casts before calling it, so overload resolution picks the typed version and there is no recursion. hashCode's comment mentions isEqualTo, so it needs the new name too. DomicilioFilterThrift appears to carry no fields: its hashCode hashes an empty list, and its writer emits only the STOP marker. So clear has little to reset there, but it still has to exist.

The same edits apply to UnidadeSaudeFilterThrift, UnidadeSaudeThrift and VersionThrift. VersionThrift's method is called fieldsEqual rather than isEqualTo. Any callers of isEqualTo or fieldsEqual elsewhere still need a look. Tests should cover several things:
- A standard-scheme round trip through read and write.
- equals(Object) still returning false for null and for other types.
- deepCopy returning a distinct instance that is equal to the original.
- clear leaving a struct equal to a freshly constructed one, with isset bits reset for VersionThrift and UnidadeSaudeThrift.